The generated selector, deleter, updater and association-condition classes convert every java.util.Date into its stored Long through a helper on BuiltInSerializers that is called simply `s`. Anyone reading the generated code, or debugging a query on a Date column such as mModified, cannot tell from that name what the call does. The Javadoc and comments in these classes repeat the opaque name. The generated code should call a Date serializer whose name says what it does, and its comments should refer to it by that name. Query behaviour must stay exactly as it is now.

Every Date condition in Invoice_Selector works the same way. The methods mModifiedEq, Ge, Gt, Le, Lt, NotEq and Between each turn their Date arguments into a Long with BuiltInSerializers.s and pass the result to where or whereBetween. mModifiedIn and mModifiedNotIn do the same conversion inside a Function1<Date, Long> that in() applies to each element. Filter_Deleter, Parking_AssociationCondition and CarUnique_Updater follow the identical pattern. The updater also calls s when it puts `created` and `modified` into contents. There is no behavioural bug here. The problem is that `s` is opaque, and the Javadoc on mModifiedBetween ("pass through BuiltInSerializers.s") and the comment in the updater pass that opacity on to the reader.

I will call the helper by a descriptive name, serializeDate, at every call site and in every comment that mentions it. Nothing else should change. The operators stay the same, BETWEEN stays inclusive at both ends, and the in(false/true, …) flags and the Long element type of the mapping functions are untouched. An alternative would be to keep `s` and add explanatory comments at each call site. That leaves the generated code as hard to read as before and scatters prose through it, so renaming the call is cleaner.

These classes are all generated output, so the real source of the name is probably the annotation processor's template, or the helper's own definition in BuiltInSerializers. That still needs a look. If serializeDate does not already exist on BuiltInSerializers, it must be added or renamed there. Every generated class in the project also has to be regenerated or updated, not just the four I am working in. Any other Date-related calls that still use `s` would then fail to compile, which is a useful check that nothing was missed. I should also check whether a matching deserializer call is named `d` or similar, so the naming stays consistent. I will only rename it if the project wants that.

On edge cases, the conversion must produce exactly the same Long as before. Otherwise rows written with the old call would stop matching conditions built with the new one. In particular, the updater's stored values and the selector and deleter comparisons must keep using one function. Null handling stays where it is: the updater checks for null and calls putNull, and the condition methods take @NonNull Dates.

For tests, I want to pin down that an mModifiedEq query finds a row whose modified column was set through the updater using the same Date. I also want a check that mModifiedBetween with equal bounds includes that row, and one that mModifiedIn and mModifiedNotIn bind the converted Long values. A direct test that serializeDate returns the same value the old helper returned for a fixed Date would guard against any accidental change in format.